The player fighter class has fallen out of step with the rest of the battle code. It still refers to the old opponent type, the old table-reading calls, and old field names on the fighter base and on equipment, so it no longer fits the classes it works with. Bring it in line so that player attacks, hits taken, loading from the unit table and save/restore keep behaving exactly as they do now. The battle screen also needs a way to wipe the damage readout drawn over a player unit once a fight is over, so stale numbers do not carry into the next battle.

Player sits between the data layer and the battle screen. loadFromDatabase opens /data/chushi.db through EnemyData.database when it is null, reads the list of unit ids, finds the position of this unit's id (falling back to index 0 when it is absent), takes that entry's strings and parses column 7 into cooldownTurns. It then fills the four slots from a switch over ids 120 to 128, tags each loaded item with the value 3 and calls load(). attackWithSlot and strikeTarget resolve combat against an Opponent, and writeState/readState serialise each slot as a presence byte, the item id, kind and the item's own state.

The surrounding classes have been renamed under it. The monster class is now Enemy, whose flag for the on-screen damage readout is showDamage and whose hit method is takeDamage. The old targeted flag served the same purpose. The table API now opens with open, gives the id list through getColumn(0) and a record's strings through getRow(index). On EquipData the 3 that Player writes is now category, which EnemyData also uses, with value 1, and the item id field is id. On Fighter, the field I keyed the unit lookup on is now called timer. That name is unclear for a unit id, but it is the inherited field, so I follow it. The inherited flag that changeHp and strikeTarget set on every call is now showDamage. Under its old name, dead, it looked like a death marker, and that was misleading: it was raised on every hp change while real death is tracked in dead2.

I am renaming rather than adding adapters or keeping the old names as aliases. Every use in Player is a direct field or method access, and a shim would leave two names for one piece of state in a class that is serialised. I also update the comments along with the code: the header, the lookup comment, the changeHp javadoc and the save/restore javadocs. Otherwise they would describe fields that no longer exist.

The new need is resetting the readout. changeHp always sets showDamage and records lastDamage, but nothing in Player clears them, and the damage offsets and step presumably keep whatever the screen last animated. I am adding a small public method on Player that sets showDamage false and zeroes lastDamage, damageOffsetX, damageOffsetY and damageStep. The battle screen can call it when a fight ends. Where exactly the screen should call it still needs a look in BattleCanvas.

The behaviour has to stay put. The unit lookup still breaks on the first match and falls back to index 0. Ids outside 120 to 128 still leave every slot empty, so HP stays at the constructor's 1000. Loaded and restored items both get category 3. A zero presence byte still leaves the slot untouched. attackWithSlot still raises the opponent's showDamage before the hit roll, so it is set even on a miss. The cooldown reset still happens only after a successful roll. The proc flag is still handed to takeDamage and cleared.

A test should pin down several things. Loading unit 120 fills the slots with category 3. Loading an unknown id uses index 0 and leaves HP at 1000. changeHp clamps to 0..getMaxHp(), sets showDamage, and sets dead2 only at zero. The new reset clears all five fields. A writeState/readState round trip keeps id, kind and category. attackWithSlot marks the Enemy's showDamage on both hit and miss. I also need to check any other callers that still use the old Player-facing names.